The data edit center provider is reached through overlapping accessor names. Some panels call one name for the edit center and others call a different name for what appears to be the same thing. The hair dye accessor follows yet another naming pattern. This makes callers hard to read and review, and it invites drift between panels that should behave the same. Every caller, including the hair category panel, should reach the provider through one consistent set of accessors. Hair dye preview, revert, default saving and settings rebuilds must behave exactly as they do today.

The hair category panel reaches the provider in two ways. It calls `DataEditCenterProvider.getEditCenter()` to obtain a `DataEditCenter` that it then fills in, and `getHairDyeSetting()` to read the live hair dye `ColorListItem`. Elsewhere in the project, the lipstick, eyelash, eye shadow, share dialog and live base fragment code call `getDataEditCenter()` for the same role. The eye color panel uses `getEditCenter()` like the hair panel. Two names for one job is the core problem, and the hair dye getter's name doesn't match the shorter style the provider is moving to.

I'm settling on `buildEditData()` for the edit center and `getHairDye()` for the hair dye item, and switching every call site to them. The alternative would be to keep one of the two existing names and retire the other. However, the provider is being renamed as a whole, including in files I'm not touching here, so matching that set is better than picking a survivor. I still need to look at what `buildEditData()` actually returns. The callers here mutate the result with `setHairDyeSetting` and hand it to `updateSettings`, and the comment in `buildEditCenter` describes it as the shared edit center. If the new accessor hands back a different object than before, that mutation would stop being visible elsewhere, or would start being so. The rename only makes sense if that stays as it is.

In this panel, the logic around each call must not move. The preview path captures the live setting into `pendingSettings` only when `tempSetting` is non-null, so `onClearSettings` can revert. In `buildEditCenter`, a null `savedRecord` still yields a fresh `DataEditCenter`. Otherwise, the center keeps its own hair dye setting when non-null and falls back to the provider's value. `saveDefaultSettings` still logs a warning and returns when the hair dye item is null. The two pattern-mode reload paths, gated by `selectPatternIfNeeded()`, still overwrite the center's hair dye setting unconditionally with the provider's value before `updateSettings`.

Beyond this file, every remaining caller of the old names has to move in the same change, or the build breaks once the provider drops them. That covers the eye color, lipstick, eyelash and eye shadow panels, the share dialog and the live base fragment. I should search the whole project for `getEditCenter`, `getDataEditCenter` and `getHairDyeSetting` rather than rely on memory.

A test should pin down three things. First, with a saved record present, the built edit center keeps an existing hair dye setting and takes the provider's value only when its own is null. Second, `saveDefaultSettings` makes no changes when the provider's hair dye is null. Third, a preview followed by a clear restores the setting captured before the preview.